When the image-count confirmation prompt in the publish dialog is closed with the window's close button or Escape instead of Cancel, publishing goes ahead anyway. Dismissing the prompt should abort the operation just as Cancel does, so that users are not surprised by an unwanted publish.

Right now the method shows a JOptionPane.showConfirmDialog with OK_CANCEL_OPTION, using messages[64] formatted with images.size() and a title from messages[10]. It returns null only when the result equals CANCEL_OPTION. Closing the dialog any other way yields CLOSED_OPTION, which fails that test. In that case the code falls through to readSelectedMode() and keeps publishing, even though the user plainly did not confirm.

The fix is to flip the test so that only an explicit OK_OPTION lets the method go on, and every other result returns null. That is more robust than adding CLOSED_OPTION as a second case next to CANCEL_OPTION, because it treats any answer other than a clear yes as a refusal. Callers already deal with a null return from the cancel path, so nothing else probably needs to change. A test should check three things: OK proceeds, Cancel returns null, and a closed dialog (CLOSED_OPTION) also returns null.